The payment-entry fragment for ticket purchase reaches OkHttp, Retrofit, RxJava, the AlertDialog builder, the event bus and the log helper through short, unclear names such as `a.ab`, `b_2`, `rx.c.a_2`, `.a(...)`, `.b(...)` and `d_()`. Nobody can tell what the code does without guessing, and it likely fails to build against the standard library artifacts the rest of the ticket screens use. It should call these libraries by their public API names, like the neighbouring ticket fragments. Its behaviour must not change: same threads, same loading texts, same error mapping, same dialogs.

Today this fragment loads payment credentials into a WebView, starts payment initiation when the form reports success on the console, and hands off to ticket pickup. Many library calls go through names I can only decode from context. `.a(lang, body)` on the auth API returns a String stream. `.b(Schedulers.newThread())` and `.a(rx.a.b.a_2.a())` sit where scheduling belongs. `rx.c.a_2` and `rx.c.b_2<T>` are used as zero- and one-argument callbacks with a method `a`. `b_2` is checked with `instanceof` to read an HTTP status via `a()`. `d_()` releases a subscription. The builder chain `.a(title).b(message).a(ok, listener).a(false).c()` builds the error dialog. None of this is readable, and the sibling ticket fragments are moving to the public names, so this file would be the odd one out.

The fix is a name-for-name translation, not a redesign. The source and target stay together. Callback types become `rx.functions.Action0`/`Action1` with `call`. The scheduling chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`. Release becomes `unsubscribe()`. The HTTP error type becomes `retrofit2.adapter.rxjava.HttpException` with `code()`. The API calls become `getPaymentCredentials` and `initiatePayment`. I could go further and restructure the Rx chains or pull the dialog into a shared helper, since `TicketRegisterFragment` and `TicketRootNotRegisteredFragment` build nearly the same dialog. That would mix a rename with a behaviour change and make review harder, so I keep each chain in its current order.

Order matters in a few places. `doOnSubscribe` in the initiation chain sets `paymentInitiated = true` before the request finishes, so back is blocked at once. That has to stay a subscribe-time hook, not move into the success callback. In `onDestroyView` both subscriptions are unsubscribed and nulled before `super.onDestroyView()`, so callbacks don't run against unbound views. In `requestLocationUpdates` and the console handler, any previous subscription is unsubscribed before a new one is assigned. The dialog must stay non-cancelable, and OK must still call `MenuRegistry.notifyFragmentHidden`.

The synthetic errors in the WebView client need care. They are built from a status code and an empty `text/plain` body so that `showError` picks the credentials texts for 400 and the "no help" texts for 410. With the public API that is `new HttpException(Response.error(code, ResponseBody.create(MediaType.parse("text/plain"), "")))`. Retrofit's `Response.error` probably rejects codes below 400, which is fine for 400 and 410. The branch in `showError` must keep treating non-HTTP throwables as generic client errors that get logged.

Two calls are project-internal, and I need to confirm them before relying on them. The SSL error path posts a `MessageEvent` through `DataContext.EventBus.c(...)`, which should become `DataContext.bus.post(...)`, so I have to check that `DataContext` exposes a `bus` field with `post`. The console path logs through `LogFacade.errorMessage`, which should become `LogFacade.error`. Other fragments call a two-argument `error(throwable, message)`, so I still need to verify that a single-String overload exists. The imports at the top change to the OkHttp, Retrofit and retrofit rxjava-adapter types, and the single-letter imports go away.

A test should pin the error mapping. A 400 `HttpException` yields the credentials title and message. A 410 yields the "no help" texts. Any other throwable keeps the client texts. Beyond that, destroying the view releases both subscriptions, a second success message does not leave two initiation requests running, and `paymentInitiated` is true as soon as initiation is subscribed.